The chat UI tests (ChatCoreJobsTest) cover login, blocking and invisibility, but three everyday jobs have no end-to-end coverage. The first is starting a direct chat from the contacts list and creating a named group there. The second is scrolling a long group history back past the first page while a new incoming message still arrives and is marked read. The third is quoting a message and @-mentioning a member before sending. A regression in any of these would go unnoticed. I want UI tests that drive each flow the way a user does and check what the server ends up storing.

ChatCoreJobsTest extends ChatCoreAppTest and drives the app through helpers such as signInZhang, open, node, waitToast and waitForText, and it checks the fake server's chat state under synchronized(server.db). The existing jobs stop at hiding and un-hiding conversations. I want to add three tests, one per user flow, in the same style: act on the UI, then check both what is on screen and what is in chat.convs, chat.messages or chat.reads.

For the contacts job, I tap the "通讯录" icon, wait for "wangfang", and tap 王芳. The chat screen is open once a "聊天信息" content description shows up. After that the server should hold a direct conversation whose member set is {1, 3}. I compare as a set because member order in a direct chat is probably not something I should rely on. Next I go back and start a group chat. I type a title with the per-run $tag so reruns don't collide. I pick 李娜 and 王芳 and confirm with "完成(2)". The header should read "title(3)" and a "创建了群聊" system line should appear. On the server I expect members [1, 2, 3] in that order with owner 1. I'm asserting order here on purpose: it pins how the creator and the picks are stored.

For history paging I open "课题组(3)" and wait for "课题组历史消息 60". The fixture probably has 60 messages, and the first page is 50, so message 1 only shows up after paging. I find the list by hasScrollToIndexAction. Inside waitUntil I keep scrolling to the last index, read fresh from CollectionInfo.rowCount each time, until "课题组历史消息 1" exists. Reading rowCount inside the loop matters because the row count grows each time a page loads. Then I scroll back to index 0 and post a message as user 2. It has to appear through the poll, and chat.reads[2][1] has to become that message's id, which proves the open conversation marks new messages read.

For reply and mention I make a fresh group, owned by 2 with members 1, 2 and 3, directly in the server state, and have lina post into it. I long-press her text and choose "引用", then expect "回复 李娜：". Typing "@" should open the member picker. Choosing 王芳 should insert "@王芳 ", and then I type "编号已核对" and send. On the server the last message in that conversation should have the text "@王芳 编号已核对", replyTo equal to the quoted message's id, and mentions [3]. The UI should also show the quote line "李娜：请确认样本编号 $tag".

The long-press is where the shared helper falls short. Right now longPress matches with substring = true in the merged tree. The conversation list preview reads "name：text", so it can match the wrong node. Also, because the message list is clickable, its texts merge into the list's node, so the bubble may not be its own target. I'll change longPress in ChatCoreAppTest to first wait until an exact-text node exists, then long-click the exact match in the unmerged tree. That's better than adding a second helper, since every existing caller wants the bubble anyway. I'll check that current callers still pass exact bubble texts.

I also need these imports: the semantic matchers, onAllNodes*, performScrollToIndex, performTextInput and SemanticsProperties. Throughout, I wait on text or server state rather than using fixed sleeps, because polling and paging are asynchronous.